Automatic logoff misbehaves once its timer has been set up more than once in a session, for example after logging in again. Older timers and input listeners stay active, so logoff checks can fire early or repeatedly. Only the latest timer and listener should be active. Separately, when a report is auto-printed successfully, the rest of the report completion handling is skipped, and it should still run.

Today the auto-logoff setup builds a new PauseTransition each time it runs and adds an anonymous InputEvent.ANY filter to the main stage's scene. No field keeps a reference to either. A second call therefore leaves the old transition running and the old filter attached. Every input event then restarts several timers, and the stale ones keep calling checkUserIsActive on their own schedule. I will keep the current transition and filter in fields. Before building new ones, I stop the previous transition and remove the previous filter from the scene, both guarded by null checks for the first call. Because the filter is an anonymous lambda, it cannot be removed unless the exact instance is stored. Removal assumes the scene is still the same one; if the stage's scene can be swapped, that needs a look. A test should set up auto-logoff twice and check that only one filter reacts to input and only one timer triggers the activity check.

In the report completion callback, a successful auto-print returns early. That probably skips whatever follows the if/else chain inside the try. I will replace the return with a comment so the print branch just falls through, and confirm that the later code behaves correctly for a printed report.